The clip video editor's tests cover only part of the screen. Nothing checks what a non-VIP user sees and does: dragging the watermark to a new spot and having that spot saved for the work, or tapping the buy-VIP bar to reach the VIP page with the right source label. Nothing checks that a successful purchase removes both the bar and the watermark, or that a VIP user never sees either. Full-screen preview, with its play and pause controls and a back press that leaves full screen before leaving the editor, is also untested. All of these need test coverage.

The existing editor tests in this class build a project with the `Project` helpers (`login`, `video`, `clip`, `open`, `ready`) and drive the activity through an `ActivityController`. They stop short of the watermark, the buy-VIP bar and full-screen preview. These are the parts of the editor whose behaviour depends on the login state, and they are the easiest to break without noticing. I plan two new tests in the same style, one for a non-VIP user and one for a VIP user, so each case starts from a clean login state.

For the non-VIP test I log in with `Project.login(false)`, open a 2-second 320×240 clip at a 4:3 ratio, and wait until `tv_watermark_view` becomes visible. The watermark probably appears after an asynchronous step, so `waitFor` is better than an immediate assertion. I drag it by sending a DOWN event at (100,100) and an UP event at (140,80) straight to the view. Then I click `layout_buy_vip` and take the next started activity from the Robolectric shadow. The intent should name `VipActivity` and carry `extra_source_page` set to "editPageTOPBtn". That string is what the editor is expected to send, and it should be checked against the activity code before I rely on it.

Next I post a `VipSuccessEvent` on the default `EventBus`, the same way the real purchase flow reports success. Then I wait for the watermark to become GONE and assert the bar is GONE too. Using the event means I do not have to run the VIP page itself. Pressing back and calling `Project.closeAll()` should make the editor save its state. After that, `DBManager.getInstance().queryClipWatermarkById(works.getLocalId())` returns a `ClipWatermarkSettings`. I avoid asserting an exact margin, because the conversion from touch pixels to a stored fraction is not something the test should fix. Instead I check that `getMarginH() * 320 > 20`, which means the watermark was stored more than 20 pixels in from its corner on a 320-wide video. That is loose enough to survive rounding, but it fails if the drag is ignored or never saved. I still need to confirm the margin is stored as a fraction of width. If it is not, that multiplication is wrong.

The VIP test logs in with `Project.login(true)`. Right after `ready` it asserts that the buy-VIP bar and the watermark are both GONE. Then it clicks `iv_show_full_screen` and waits for `layout_full_control_view` to become visible, and at that point `layout_toolbar` should be hidden. Clicking `iv_full_player_play` should start playback and hide the play button. Clicking the control layout should pause and show the play button again. Both checks use `waitFor`, because the player changes state asynchronously.

The back behaviour is the part most likely to regress. The first `onBackPressed` must only leave full screen: the toolbar comes back and `isFinishing()` stays false. The second press finishes the activity. That needs `assertFalse`, which is a new import, along with `VipActivity`, `ClipWatermarkSettings`, `VipSuccessEvent` and `EventBus`.

No production code changes here. If a test fails, that shows a real gap in the editor, not in the test. One thing to watch is the EventBus subscription. If the activity registers late, posting right after the click could be missed. Because the watermark was already visible and the activity had been shown, registration has probably happened by then, but I should check where it registers.